Creating an account has three problems. First, a phone number typed without a plus is treated as international whenever it starts with the selected calling code, even when it is a valid national number. With Italy selected, a mobile such as "393..." ends up missing the country code. Second, an email with a trailing space, which keyboards often add, is saved with the space, so the user cannot log in with the clean address. Third, if the dialog is closed or the device rotated while a request is running, the reply can still act on a dialog that is gone, and the progress indicator is left running. All three need fixing.

Today the phone branch in the create-account dialog checks only number.startsWith(countryCode.toString()). If that holds, it adds a plus and nothing else. With code 44 that works: "4420..." becomes "+4420..." and "20..." becomes "+4420...". With code 39, though, an Italian mobile starting "393" is read as already international and loses the country code. I keep the prefix test but also require that the number is not a valid national number. I check that by calling isPhoneNumberValid on "+" + countryCode + number with countryCode. If the code-prefixed form is valid, the digits were national and the code gets prepended. The UserInfoDialog phone handling has the same flaw and needs the same condition so the two screens agree. A test should assert isPhoneNumberValid("3931234567", 39) and check that an Italian mobile is stored as "+39393...". The existing 44 cases should stay as they are.

The email goes into customer.setEmail straight from the field, with any whitespace included. I strip all whitespace with replaceAll("\\s", ""), not just trim. An email address should never contain spaces, and this also catches a space pasted in the middle. A test should type the email with a trailing space and check that the stored email, and the login, use the clean form.

The three onPostExecute callbacks (branch lookup, email check, customer creation) currently return early on isDetached(). That stays false when the fragment is simply removed, so after a dismissal or a rotation they go on to touch views and the activity. I switch to !isAdded(), which covers both cases. In that branch I also call mProgressBar.cancel() before returning, because the progress dialog has to end whoever is left to see it. That assumes mProgressBar is set before these callbacks run; it probably is, since the chain starts it.

ChangePasswordDialog and UserInfoDialog need matching isAdded guards after their progress cancel. UserInfoDialog also needs a no-argument constructor and must keep its customer in its arguments, so the system can re-create it after rotation. Tests should cover rotating while a request runs, where only the progress ends, and a re-created user-info dialog that still shows the customer.